The stock-check save repository has a method named `insertAll` that actually deletes every saved product row for a check's Crno. Its parameter is called `productid` even though it is matched against Crno, and `findNotSynced` has the same mislabelled parameter. Callers read as though rows are being inserted. The method and parameters should be named for what they really do, with behaviour unchanged, so that sync and commit code is not misread.

Today `insertAll(String productid)` calls `findAllByCrno(productid)` and, when the list is non-empty, runs `deleteInTx` on it and returns true. Otherwise, or on any exception, it returns false. The Javadoc already says it deletes by Crno, so the name and parameter are the only misleading parts. `findNotSynced` also matches its `productid` argument against `Crno`, filters on `Status.notEq("")`, and carries a comment apologising for the name. I'm renaming the method to `deleteAllByCrno(String crno)` and the parameters to `crno`, and replacing the apologetic comment with a plain description. The queries and return values stay exactly as they are. A deprecated `insertAll` alias would keep the misleading name in circulation, so I'll do a clean rename instead.

Every caller has to be updated: the adapter's delete path, `syncInBackground` and its Javadoc, and the two commit-success branches in `StockDetailActivity`. Grepping for any remaining `insertAll` references is still needed. The repository test should call `deleteAllByCrno("B1-1")`, assert true, and then assert that `findAllByCrno("B1-1")` is empty. This confirms the renamed method still clears a check's rows.